The post menu's "Delete post" and "Report" entries open placeholder screens. The delete sheet shows a "Verification" page with "Verified" and "Notifications" buttons. The report route shows a bare "Screen" with "Next" and "Back". A user therefore cannot delete their own post or report someone else's post.

The delete sheet should offer "Delete" and "Cancel", and close once the deletion finishes. The report screen should show a "report this user" title, a switch for each reason, and a "Report" button. After sending, it should show the outcome as a toast and go back to the post.

Today `verificationSheet` and `Screen` both hand off to the generic `screen` helper with fixed labels. The sheet shows "Verification", "Verified" and "Notifications". The report screen shows "Screen", "Next" and "Back". Neither touches a view model, and the first parameter is treated as a modifier. So although the delete-post route and the report routes ("report/{username}" and "report/{username}/{postId}") reach these functions, the user can only press buttons that navigate. `DeletePostViewModel` and `ReportScreenViewModel` already exist, with their `refreshTrigger` and `reportEvent` flows, but nothing in the UI drives or listens to them. I'll keep the names and signatures so the callers need no change. The first argument becomes the view model, and when bit 0 of `defaults` is set I fetch it through `ScreenKit.viewModel`.

For the delete sheet, "Delete" calls the view model's delete action through `ViewModelActionAdapter(1, model)`. "Cancel" comes from the existing `DeletePostComposables.deletePostDialog` content, placed in a button that runs `onDismiss`. Closing after the deletion belongs in a launched effect keyed on `Unit`, here `DeletePostCoroutine`, which collects `refreshTrigger` and calls `onDismiss`. I considered closing the sheet directly in the Delete click handler, which would be simpler. That would hide the sheet before the server answers, and the failure path in `ViewModelFlowHandler` would have nothing listening to it.

The report screen reads `reportStateFlow` as state and draws a top bar titled by `R.string.report_this_user`, with `onBack`. It then draws five reason rows: personal information, copyright, harassment, violent content and abusive material. Each row gets a switch bound to its flag in `ReportState`. Tapping anywhere on the row or on the switch flips that flag through `ReportFlagUpdater` with an index from 0 to 4. A small `reason` helper keeps those five rows from being written out by hand. "Report" calls `ViewModelActionAdapter(16, model)`. `ReportSubmitCollector` needs the `Context` from the composition locals to show the toast, and it calls `onBack` afterwards.

The events currently carry `Unit`, so a collector can't tell success from failure, and the report toast needs exactly that. I'll change the emissions to a `Boolean` across the board. `ReportSubmitStart` and `DeletePostStart` emit `TRUE`. The failure branches in `ViewModelFlowHandler` still log the error and still tell the screen to leave, but now with `FALSE`. The delete sheet closes either way. The report screen presumably shows a failure toast on `false`; that text still needs a look.

The class comment should now name the delete-post sheet and the report screen. In another helper class, the "capture step" placeholder becomes the saved-prompt sheet with "Prompt saved" and an OK button, which the same post flow uses. Collectors elsewhere that expected `Unit` from these two flows need checking so that none of them cast the value.

A Robolectric test on the post preview should pin down three behaviours:
- Ada opens her own post, picks "Delete post" and then "Delete". "Cancel" disappears, and the post is gone from the server store.
- She opens max's post, picks "Report" and switches on "Harassment or threats". The dump then shows a switch on. She sends the report, and exactly one report reaches the server with `username` "max", harassment true and personal info false. The toast reads "Successfully reported user", and the screen returns to the post ("Add comment...").
- The saved-prompt sheet closes on OK.